The bottom-sheet body that offers image, video and audio capture plus a file picker is hard to read and maintain. It extends and implements types with unclear short names, receives its coroutine scope under an opaque type, and uses equally opaque helpers for null checks, equality and the unit return value. Anyone reading it has to guess what these are. The class, and the sibling action and task classes it works with, should be expressed in the standard Kotlin runtime and coroutine vocabulary, so that their roles are obvious. What the sheet shows and does must not change.

MediaSheetContent is a three-argument function object. It takes the sheet scope, the composer and the change bits, and emits a "Choose an action" title and a row of option buttons. Each capture button appears only when its toggle allows it, and the file picker button always appears. It extends q5.m_2 with arity 3 and implements p5.o_2, and its body lives in a method called h. It keeps a scope field typed H6.y_2, checks the receiver with Z_2.o under the name "$this$ModalBottomSheet", compares stored hashes through Z_2.h, and returns e5.A_2.a. None of these names say what they are, yet from how they are used they are probably the Kotlin lambda base, the Function3 interface, a CoroutineScope, the parameter null check, null-safe equality and Unit.

My plan is to put the standard names in directly. The class will extend Lambda and implement Function3, and the body method becomes invoke. The field, the constructor parameter and the local copy in the body all become CoroutineScope. Z_2.o becomes Intrinsics.checkNotNullParameter, every Z_2.h becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The super(3) call stays as it is, since the arity is unchanged. The O4.Z_2 import goes away and the kotlin and kotlinx imports come in. I could have added a thin local alias or a comment beside each odd name, but that leaves two vocabularies to keep in sync. Using the real runtime types means the interface contract (invoke on Function3) is checked by the compiler, not inferred by the reader.

Renaming h to invoke is the main edge case. Anything that calls h on this object by name would break. If callers go through the Function3 interface, they already call invoke and nothing changes for them. I still need to check the call sites. The equality checks guard the hash writes that run only on insert (impl.O) or when the stored value differs. areEqual has to keep the null-safe semantics, or an unchanged node could start rewriting its hash or a null stored value could throw. The receiver check must still throw with the same parameter name when the scope is null. The skipping condition based on the 0x51 mask and the value 16 stays as it is.

I am deliberately leaving the layout helpers alone: q5.k_2.u, W0.f_2.v, the w0.l_2 setters and the composer types. Their meaning is less certain, and renaming them belongs in a separate step, not mixed into this one.

This class does not stand alone. It passes its scope into the option actions, so FilePickerAction and MediaCaptureAction have to move to Lambda plus Function0 with invoke, take a CoroutineScope, and cast their handle to CoroutineScope when launching the image and video follow-ups. StatusBarSetup, a suspending task, moves to SuspendLambda with Continuation, and its i, t and v methods become invoke, create and invokeSuspend. e5.n_2.C becomes ResultKt.throwOnFailure. Whoever builds MediaSheetContent must now pass a CoroutineScope, so the constructor call sites probably need a look. Other files still using the old names need the same treatment for the build to stay consistent.

For tests, the main one is that everything compiles with MediaSheetContent usable as a Function3. Beyond that, a composition test should show the title, then each capture button only when its toggle is on, and the file picker button in every case. Invoking the sheet should return Unit.INSTANCE. A null sheet scope should fail with the "$this$ModalBottomSheet" parameter name. Recomposing with unchanged hashes should not trigger the hash write path.